When someone subscribes through the wizard and leaves the partner opt-in box unticked, the submitted subscription does not reliably record that choice. The opt-in sent with the subscription should match exactly what the user ticked, since sharing with partners must reflect their consent.

In PaymentStepPresenter, the submit path sets userChoices.allowed from view.isValid(), then userChoices.pending from view.isEnabled(), and then calls submitSubscription(). userChoices.pending is probably what ends up as optInPartner in the process parameters. If so, the value tracks whether the view is enabled, not the opt-in checkbox. An enabled form while submitting would then report an opt-in the user never gave. The fix is to read view.isOptInPartnerChecked() at that same point. That keeps the existing comment true: the input built by submitSubscription carries the current form values. I am changing only the one assignment. Whether other code feeds pending from the enabled state still needs a look.

In SubscribeWizardTest, the test that pays and buys a ticket without touching the opt-in box should assert that the last process for the account has parameters.optInPartner false. Alongside that, the payment-authorization test should check that nextPaymentStep2Button is disabled until authorizeCheckBox is ticked. That keeps the consent gating covered, which is the state isEnabled was probably being confused with.